The start-up journeys for media viewers cover only opening a medium in its viewer. Two user flows have no end-to-end check. One is sharing a downloadable PDF with another app. The other is opening a table from rich text on its own screen and tapping a picture inside it to see it full screen. Either flow could break silently: the share could go out with the wrong type or a file reference other apps cannot read, or the table could open without its content. I want journey tests that run both flows the way a user does and confirm where each one ends up.

Today the abstract `MediaViewerJob` opens a medium by id and checks which activity appears. For example, `StartDailymotionViewerTest` opens "me-tour" and checks that a `DailymotionActivity` comes up with its `WebView` pointed at the embed URL. Nothing exercises what happens after a viewer or a rich text screen is open. Sharing and table navigation are where intents, file URIs and JavaScript bridges come in, and those are easy to break without noticing.

For sharing, I open "me-guide" and press the view tagged "share". I want exactly one intent leaving for another app. It should be a chooser whose wrapped `EXTRA_INTENT` is `ACTION_SEND` with type "application/pdf", and whose `EXTRA_STREAM` is a content URI under the app's own file provider authority rather than a raw file path. Checking the prefix of that URI, instead of the whole URI, keeps the test independent of cache file naming. Pairing action and type in one assertion makes a failure show both values at once.

For the table, I sign in first so there is a host activity. I get the `RichTextParser` and the `RichTextNavigator` from Koin, passing the home activity as the navigator's parameter. I parse a small snippet that has a paragraph and a one-row table whose second cell holds an image with data-id "me-harbour". I take the single `RichTextElement.Table` and navigate with `RichTextNavigation.RichTextTable` and its html. Going through the real parser rather than hand-writing table html means the test also checks that the parser separates the table from the paragraph. After settling I expect a `RichTextTableActivity`, and the WebView's last data load should contain the "North exit" cell. The picture tap arrives through JavaScript, so I invoke `onMediaClick` on the "AndroidInterface" bridge with the media id. That should land on `FullScreenImageViewerActivity`.

The test harness probably needs two small helpers for this: one that clicks a view found by tag, and one that calls a named method on a bridge object registered on a WebView and returns the activity that results. I still need to check how `Host` tracks outgoing intents to other apps. I also need to check that fixture media "me-guide" is a downloadable PDF and that "me-harbour" is an image in the test data, since both tests depend on that.